The crop calendar "available" screen and the home screen both ask the location provider for updates, and each registers its failure handling on the provider itself. Because that handler is provider-wide, one screen can replace or clear the other's, so a failure to start location updates (for example, location services switched off) can go to the wrong screen or be dropped. The crop calendar screen should get its own failures, keep showing the location-services prompt when it asked for it, and stop reacting to failures once it has a location, whatever the home screen does.

Right now CCAvailableFragment subscribes through locationProvider.getLiveData() and then calls locationProvider.setFailureListener with a lambda. The lambda decides what to do with the failure: a ResolvableApiException feeds the pending-dialog and pending-update logic, and anything else goes to CatchedExceptionHandler.printAndReport wrapped in an IllegalStateException. When the first non-null location arrives, the observer removes itself and calls setFailureListener(null). onResume and onRequestGps call requestLocationUpdates(requireActivity()) with no listener and rely on whatever the provider has stored.

The trouble is that the failure listener lives on the provider as one slot. HomeFragment sets its own listener there too. If both screens use the same provider, which is probably the case, whichever registers last wins. Worse, when this fragment gets its first location it writes null into that slot and can silently remove the home screen's handler. The fix is for each caller to hand its failure callback to requestLocationUpdates directly through LocationProvider.OnStartUpdateListener and its onLocationServiceNotAvailable(Activity, ApiException) hook. That way no caller touches shared state. HomeFragment makes the same move with an inline listener. I also read the stream from locationProvider.locationLiveData rather than through the getter.

I can't just inline an anonymous listener here the way HomeFragment does, because this fragment needs to turn its failure handling off once a location has arrived. onResume and onRequestGps must also issue the same request. So I keep a single final locationUpdateListener field, and its onLocationServiceNotAvailable forwards to a nullable Consumer<Exception> field, locationFailureListener. Subscribing assigns the existing lambda to that field unchanged. The location observer sets it to null where it used to clear the provider's listener, and the re-requests in onResume and onRequestGps pass the same locationUpdateListener. onStartLocationUpdateWithAvailableLocationService stays empty, because nothing on this screen happens at that point.

Edge cases follow from that null check. If onRequestGps runs after a location has already come in, any failure from that request is dropped. That matches the old behaviour, where the provider listener had been cleared. pendingLocationUpdate is only set from the resolvable-failure path, so by the time onResume re-requests, the consumer is still set and a repeated failure is handled again. The subscription guard on locationLiveData.hasObservers() is untouched, so repeated calls still don't stack observers. What I still need to check is whether any other caller depends on the provider-wide failure listener, and whether the single-argument requestLocationUpdates overload is still needed by other callers.

A test should drive onLocationServiceNotAvailable with a ResolvableApiException and with a plain ApiException. It should check that the first follows the pending-flag path and the second is reported. After a non-null location is emitted, a further failure must reach nothing. A null emission must keep both the observer and the consumer in place. onResume (with pendingLocationUpdate set) and onRequestGps must pass the same listener instance to requestLocationUpdates. Finally, a test with both fragments on one provider should confirm that a failure reaches only the screen whose request produced it.